The procedure that applies potion effects when the Staff of the Spider hits a mob is cluttered. It wraps plain integer literals in redundant (int) casts in every PotionEffect constructor call, and other procedures in the mod do the same. Remove the noise so these handlers read cleanly. The effects, durations and amplifiers must stay exactly as they are.

Right now the hit handler takes the "entity" dependency. For each of five effects (MobEffects.field_76436_u, field_76437_t, field_76421_d, field_76440_q and field_188423_x), it checks that the entity is an EntityLivingBase and calls func_70690_d with a new PotionEffect built as (int) 120 and (int) 1. The literals 120 and 1 are already int, so the casts do nothing and only make the lines harder to scan. Dropping them gives identical bytecode, so duration 120 and amplifier 1 stay as they are.

I'm keeping the five separate instanceof guards rather than merging them into one block or a loop over effects. That would be a larger restyle than this cleanup needs and would make review harder. The same pattern probably repeats across other generated procedures. The infernal armor tick event, for example, casts 60 and 0 for field_76426_n, so I'll apply the same edit there and look for other files with the same form. No behaviour changes, so a test only needs to check that hitting a living mob still applies all five effects with duration 120 and amplifier 1, and that a non-living entity is skipped.